The test `failedWritesLeaveTheDatabaseUsableTest` in `DaoTest` checks that a bad insert or update raises `CustomException` and that the next good write still works. It does this seven times, each with the same try / `fail()` / empty-catch block. The repetition buries what the test is about, and every copy of the pattern is a chance to get it slightly wrong. I want each expected failure stated in one readable line, while the test keeps checking the same things: which calls must throw, which must succeed, and the final row counts.

Today `failedWritesLeaveTheDatabaseUsableTest` handles each expected failure the same way. It calls a DAO method inside a try block, calls `fail()` if the method returns, and catches `CustomException` into an unused `expected` variable. This happens for the Area, Location and WorkType insert and update paths and for the maintenance list insert with a null entry. Each failing call is followed by a valid write, and the test ends by counting rows in the tables. The logic is sound, but seven five-line blocks hide the real sequence of fail, succeed, fail, succeed.

JUnit's `assertThrows(Class, ThrowingRunnable)` says the same thing in one statement, so I'll use it instead of a local helper. A helper would just be a smaller copy of the library method. `assertThrows` only exists from JUnit 4.13 on, so I need to confirm the test dependency is at least that version. The lambdas also need Java 8 source compatibility in the test build, which the Android setup probably has, but I should check.

The lambdas capture `app`, `byId` and `ticket`. `byId` is assigned once. `ticket` is created once and only changed through `setid("40")`, never reassigned, so both count as effectively final and compile inside the lambdas. There is one small change in meaning. Before, an exception of a different type simply escaped the catch and the test errored. With `assertThrows`, a different exception becomes an assertion failure that wraps the unexpected throwable. Either way the test goes red, and arguably the new message is clearer. Subclasses of `CustomException` still count as a match, just as they did in the catch clause. The return value of `assertThrows` can be ignored, because the old code never looked at the caught exception either.

Once the blocks are gone, the static import of `fail` is probably unused. I'll check the rest of the class for any other `fail()` call before removing it, and add the static import for `assertThrows` next to the other `Assert` imports. The call order must stay exactly the same. The test depends on each failed write being followed by a successful one on the same DAO, and on the ids that later rows reuse. Reordering anything would weaken what it proves.

The refactored test still has to pin down the same facts. A null name on insert throws. A non-numeric id or sort value on update throws. A list containing a null `ServiceVo` throws. After each failure, a normal insert goes through. The closing counts must still be "2" for `SerMonkey_Area` and `SerMonkey_Location`, and the remaining assertions must hold unchanged. If the test passes before and after this change, that confirms the rewrite kept its behaviour.